The focus key handler still relies on the project's own one-argument callback interface and on a state type it never imports. Across the codebase these handlers are moving onto the standard Kotlin function and Compose state types. The focus handler should take and expose those types, so Compose callers can pass it and its next handler directly without adapters.

Right now FocusKeyHandler implements OneArgFunction. Its kind-0 constructor takes a OneArgFunction next handler, and in invoke the third argument is cast to OneArgFunction. It also names MutableState for the state holder, yet the file never imports it. The sibling handlers, ActionRunner and KeyEventHandler, are switching to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. If this handler kept the old interface, it would no longer fit the Function1 slots those callers hand around, and the cast in invoke would fail with ClassCastException at runtime once callers pass real Function1 instances.

So I plan to implement Function1, change the constructor's nextHandler parameter and the cast of obj3 to Function1, and add the imports for Function1 and Compose's MutableState. The behaviour of kind 0 stays as it is: it reads the selected string from stateHolder and uses the payload list. I would rather not wrap the handler in an adapter, because that keeps two callback types alive. Constructing each kind should still need a look, to make sure nothing else passes the old type. A test should build a kind-0 handler with a Function1 next handler and a Compose MutableState, then check that invoke returns the same handled result as before, both with a selection and with null.